This dispatch lambda is hard to read and maintain. Survey text responses, the blocks they answer, the disposable-effect scope, placement calls, pixel-to-dp conversion and the deferred result are all reached through opaque, unclear names and positional helper calls. Anyone reviewing the survey text input or the layout code can't tell what is being built, placed or converted. The file should express the same behaviour in terms of meaningful types, fields and ordinary API calls, with no change in what users see. Survey answers, view placement, measured sizes and callback registration must all work exactly as they do now.

Each branch of `DispatchLambda` casts `obj`, `target` and `argument` to whatever the case needs. Several of those types are unclear. Cases 2, 21 and 22 cast `obj` to `H_2`, which acts as the scope of a disposable effect. Cases 21 and 22 register component callbacks on the application context and return a disposer. Cases 19 and 20 turn a new text string into an `L3_2` built from the source block's `b` field and the text passed twice. In case 20 that block is an `O3_2`. Cases 6 and 7 call a static `PlacementScope.B` with a trailing `4`, which is probably a defaults mask. The size branch converts packed pixel dimensions with `density.R`. The completer branch reads `ij.B_2.A()`.

The goal is readability without any change in behaviour. I want these branches to name what they actually handle. `H_2` becomes `DisposableEffectScope`. `L3_2` and `O3_2` become `SurveyTextResponse` and `SurveyTextBlock`, and the block's identifier is read as `uuid`. The deferred becomes a `kotlinx.coroutines.Deferred` read with `getCompleted()`. I could keep the odd names and add comments, but comments drift. Using real types makes the compiler check every cast. Case 19 still takes its identifier from `U3_2.b`. I'll leave that alone for now, since only the case 20 block type is being renamed here.

The placement and conversion calls need the most care. I'm replacing the static `B(scope, placeable, 0, 0, layerBlock, 4)` with an instance call `placeWithLayer(placeable, 0, 0, 0.0f, layerBlock)`. That is only equivalent if the masked-out parameter was the z-index with a default of zero. I still need to check that. I also need to confirm the argument order is x, y, zIndex, then the layer block. For sizes, `density.R` gives way to a `composeinterop.Layout.toDp(density, px)` helper. That helper has to do the same pixel-to-dp conversion. The existing comment says the converted values are then truncated by the int casts, so 100.7 becomes 100. That truncation has to stay, because the sizes stored in the `MutableState` depend on it.

`getCompleted()` throws if the deferred has not finished. The current `A()` probably has the same contract, and this branch sits in the `else` arm after a check I expect covers completion. I'll confirm that before relying on it. Otherwise this rename could turn a quiet path into a crash. The registration cases keep their order. Case 2 still sets the position provider before the scope is used, as its comment requires.

Other files have to change with this one. The survey response and block classes need the new names, and the block's field has to be exposed as `uuid`. Every other reference to `L3_2`, `O3_2` and the old field needs updating. The `toDp` helper has to exist in the `composeinterop` package. The imports here switch accordingly, and the `p0.H_2`, `V5.L3_2` and `V5.O3_2` imports go away, while `V5.U3_2` stays for case 19.

Tests should pin down that behaviour is unchanged. For survey input, a new string passed to cases 19 and 20 should produce a response carrying the block's identifier and the text in both text fields. For sizing, a layout whose pixel size converts to a fractional dp value should store the truncated integer in the state. For placement, the placeable should land at the origin with z-index zero and the given layer block applied. For the effect cases, callbacks should be registered on the application context and removed when the returned disposer runs.